The BLE connection manager can start overlapping connects while one is already in flight. After a disconnect, it also leaves the old GATT client open. Repeated connect and disconnect cycles then pile up stale clients and duplicate connection attempts. Reconnects should be reliable and should release resources.

Today the connect request checks only that mConnectionState equals STATE_DISCONNECTED before posting CONNECT_DEVICE to mHandler. The state stays disconnected until something later changes it, probably in the connect handling or the callback. A second request arriving in that window passes the same check and queues another connect. Setting mConnectionState to STATE_CONNECTING right when the message is posted closes that window, so later requests fall into the "not disconnected state" log branch. I still need to confirm that the connect handler and any failure path move the state back to disconnected, or the manager could stick in connecting.

In onConnectionStateChange, the disconnect branch only resets the state. The BluetoothGatt stays open, so each reconnect likely adds another client, and Android limits how many it allows. Calling gatt.close() on the callback's own gatt object there releases it. I still need to check whether a stored GATT field is reused afterward and should be cleared. Tests should cover two quick connect requests that post only one CONNECT_DEVICE, and a disconnect callback that closes the gatt.